If a queued sound finishes while it is still being started, for example when the media player has nothing for it, the voice queue hangs. The next queued text is never spoken. Items that end instantly should let playback move on to the next entry.

Today TtsService's executor hands the lock to the engine along with the data, then calls lock.wait() once, with no timeout and no condition. TtsController.playNext notifies that lock when the PlayData chain ends or after stop() cleared it. If the sound ends inside play() itself, the notifyAll fires before the executor has reached wait(). The notification is lost and the executor sleeps forever. A timeout would only hide the race and add delay. The standard fix is a condition loop: playNext clears currentData under the lock before notifying, and a new isPlaying() reports whether currentData is still set. The executor then waits only while engine.isPlaying().

One edge case still needs a look: the executor must read isPlaying inside the same synchronized block as the wait, which it does here. I also need to check whether stop() clears currentData in a way that keeps isPlaying consistent. The test plays a raw sound that this machine cannot play, then queues text, and asserts the text is spoken within the wait window.